Paging a SELECT DISTINCT query on SQL Server 2005 produces broken or wrong SQL. When the query has a subquery with its own ORDER BY, the outer wrapper cuts the statement at that inner clause. A multi-column ORDER BY loses columns once table aliases are removed. A DISTINCT query without ORDER BY loses its DISTINCT. A DISTINCT subquery gets TOP placed before DISTINCT, which SQL Server rejects. Leading whitespace also skips DISTINCT handling. Paged DISTINCT queries should keep their meaning and run, ordered by the outer ORDER BY.

In getLimitString, insertInternalTop runs first, and its result is only trimmed for the plain "select" check. The later "select distinct" check uses the untrimmed string, so a query that starts with a newline and spaces skips the DISTINCT branch. Inside that branch, orderby2idx comes from indexOf("order by") on sqlPartString. That finds the first occurrence, which may belong to a subquery. The alias stripping splits the clause on "." and keeps only the odd pieces. For "order by name_, u.id_" that keeps only "id_", so name_ is lost. When there is no ORDER BY, the wrapper prefixes just "SELECT ", and the DISTINCT that was stripped earlier is gone.

I plan to trim once, right after insertInternalTop. For the cut point I use the lastIndexOf of the ORDER BY text that getOrderByPart already returns, and -1 when that text is blank, so an inner ORDER BY stays in place. For the aliases I remove every "word." prefix with a regex instead of relying on positional splitting. The fallback branch should put back "SELECT DISTINCT ". In insertInternalTop, the fixed substring(7) assumes the subquery text starts exactly with "select ". With "distinct" or leading spaces this yields "select top 100 percent distinct …" or a mangled keyword. A replaceFirst that keeps an optional distinct and puts TOP after it handles both cases.

The tests should cover three cases. The first is a DISTINCT query with leading whitespace and a mixed alias list, which should give "ORDER BY name_, id_". The second is a DISTINCT query whose subquery has its own ORDER BY plus an outer ORDER BY. The third has only the inner ORDER BY, so the wrapper falls back to ORDER BY CURRENT_TIMESTAMP. In the second and third cases the inner select must read "select distinct top 100 percent".